Leaving the phones screen before its list finishes loading can crash the app. The background load reads the callback and the activity, and both become null once the fragment detaches. Leaving the screen early should be harmless: the load should finish quietly, and no list should be shown on a screen that is gone.

In PhonesFragment the loading thread calls callback.getvivat().getPhones() and then getActivity().runOnUiThread(). The callback is non-null only between onAttach and onDetach. So if the user navigates away while getPhones runs, the thread dereferences a null callback or a null activity and the app crashes. I'll take the Activity and the VivatTV once on the UI thread, before starting the thread, and let the thread use those. This is the same approach the radio, terminals and camera fragments now use, so the fragments stay consistent. Checking callback for null inside the thread would still race with onDetach.

The posted block can also run after detach. There I return early unless isAdded(), so the adapter isn't built with getActivity() returning null. The callback field comment needs updating to match. A test should leave the screen while getPhones is pending and check that there is no crash and no adapter is set, and that the normal path still fills the list in getPhones order.